The search screen's market search no longer works after its loading and tab state updates moved out of the shared state reducer. It should keep driving loading and results through the search screen's own updates, and callers that also pass a completion argument must be able to create it.

MarketSearchCoroutine still imports actions.StateReducer. The search screen's loading and tab cases, 3 to 11, now live in actions.SearchLoadingReducer, which maps each case index onto SearchState: isLoading, sports and selectedTab. I import SearchLoadingReducer under the alias StateReducer. That way the body's existing StateReducer references, probably built with case indices, resolve to the new class without rewriting each call site. I need to check that every index the body uses is among the cases the new reducer handles.

Some callers construct coroutines of this package with an extra completion argument, as JalveDorState's shape suggests. So I add a secondary constructor that takes viewModel, matchId, matchName and completion, and delegates to the primary one, ignoring completion. I leave the primary constructor alone so existing three-argument callers keep compiling. A test should show that both constructors behave the same, and that a search still switches isLoading on and then off.